Typing in the address field makes the app stutter and can freeze it. Each suggestion lookup goes to the network, and it runs on the same thread that draws the screen and handles input, so the field stops responding until the geocoder replies. Suggestions should be fetched without blocking typing. When several lookups overlap, the list must end up matching the latest text. The "network not available" toast should still appear as it does now. Separately, when locating the current address finds nothing, the location button should show a "location off" state rather than being left unchanged.

Today, `init` creates `GeocoderHandler` on the view's thread, so its `handleMessage` runs there. For a message with what == 0 it calls `lookupAddresses` directly. That method calls `geocoder.getFromLocationName(name, 10)`, which blocks on the network. It then drops entries without a country code and, if any remain, clears and refills the adapter and calls `notifyDataSetChanged`. On failure it bumps the static `failureCount` and shows a toast every `FAILURE_INTERVAL` failures. The whole call, network wait included, happens on the UI thread. That is the cause of the stalls.

My plan is to keep the handler as the entry point but hand the actual lookup to a background executor from inside `handleMessage`, capturing the name in a final local. I'll use `AsyncTask.SERIAL_EXECUTOR` rather than a thread pool or a new `AsyncTask` per keystroke. A parallel executor could let an older, slower query finish after a newer one and overwrite the suggestions with stale results. Running lookups one at a time in submission order means the latest text answers last. The cost is that earlier, now-irrelevant queries still run and briefly update the list. I accept that, because the final state is correct and no cancellation logic is needed.

Everything that touches the UI must go back to the view's thread. The adapter's clear, addAll and notify move into a Runnable passed to `post`. Since `GeocoderHandler` is itself a `Handler` bound to that thread, its own `post` is the natural way back. `addresses` becomes final so the Runnable can capture it. The filtering of country-less entries can stay on the background thread because it only mutates that local list. The toast also has to be posted, since `Toast.makeText(...).show()` should not be called from a worker thread. `failureCount` is now changed on the background side. With the serial executor only one lookup runs at a time, so the counting logic itself does not change. The doc comment on the handler needs updating to say the lookup runs in the background and posts its results back.

While I'm in this file, I'll also fix the current-location flow. Its completion callback only set the "found" icon when an address came back. When none came back, the button was left as it was. I'll add an else branch that sets `ic_action_location_off`, so a failed locate shows that state.

A test should check three things. First, `handleMessage` returns without waiting on the geocoder. Second, after the background task and the main looper have run, the adapter holds the filtered addresses. Third, two queued names are answered in order, so the second one's results are what remain. A further test should check that a null address from the locate path leaves the button showing the off drawable.